The shared TopBar and Avatar components have had their parameters renamed. TopBar's trailing slot is now `actions`, and Avatar's `avatar`/`frame` are now `avatarId`/`frameId`. The clan screen still uses the old names and no longer compiles. It needs to be brought in line so the build works again.

ClanScreen passes its gold chip to TopBar through `trailing`. ClanMemberRow calls Avatar with named arguments `avatar = m.avatar, frame = m.frame`. The shared components now take `actions`, `avatarId` and `frameId`, so these calls no longer resolve. The same rename is landing across the leaderboard, clan chat, clan request, cards, event, profile and theme screens, so this file just follows it.

I will keep the named arguments rather than pass them by position. That way the call sites stay readable and keep working if the parameter order changes later. Only the names change: the values, the 36.dp size and the lambda that invokes ClanScreenGoldChip on the row scope stay as they are. This file probably has no other uses of the old names. Even so, I want a project-wide search for `trailing =` and `frame =` on these components before I'm done. A successful compile is the main check. A screenshot test of the member row showing the avatar, frame and gold chip would catch any regression.